Course videos can crash when a media key arrives or the play/pause button is refreshed before the player service has connected, or after an open fails. Both the course and video player screens should tolerate having no player yet, and just show the play state.

In CourseVideoActivity, updatePausePlay calls mPlayer.isPlaying() in both the full-screen and the minimized branch to choose between the pause and play images. mPlayer is probably set only once the service connection is made, so any refresh before that throws a NullPointerException. Paths that can get there include the base class's onOpenFailed, while the media-stop key handler and doPauseResume call mPlayer.isPlaying() themselves before any refresh. I'll guard each isPlaying check with a null test, so a missing player falls through to the play image. That is better than skipping the refresh, because the button then still shows a sensible state. The same guard goes into VideoActivity's updatePausePlay and the base class's stop-key handler, and doPauseResume returns early when there is no player.

A test should open VideoActivity with the service not yet bound. It should send KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PLAY_PAUSE and check that both are handled without a crash. After settling, it should check that mPlayer is no longer null.